On the family screen, the user menu item does nothing: tapping it falls through to the default handling. It should open the screen for switching between family accounts. Also, after a family member is changed, the family name shown should reflect the current family account, not whichever member was just edited.

Right now onOptionsItemSelected in FamilyActivity just defers to super, so the R.id.menu_main_user item has no effect here. I'll check its id and open FamilyExchangeActivity through the base class's openActivity helper, returning true so the event counts as handled. Every other item still goes to super. A test should tap that menu item and assert that the next started intent targets FamilyExchangeActivity.

The second issue is in the delayed Runnable. It calls updatefamilyName(member), passing the member that was just operated on, so the header can end up showing that person instead of the account holder. I'll pass GlobalSettings.INSTANCE.getCurrentFamilyAccount() instead, since that holds the account the screen is about. The options menu still gets invalidated and the members still reload afterward. A test should edit a non-primary member and then check that the name displayed matches the current family account.